The request-callback interfaces in our volley fork have cryptic names. There is an `i` holder with members `a_2` and `b_2`, and every callback method is just `a(...)`. Overloads that differ only by parameter type make screens like the points history fragment hard to read and easy to wire up wrongly. The listener types and their methods should have names that describe what they do. Request behaviour must not change.

PointsHistoryFragment implements com.android.volley.i.a_2 and the raw com.android.volley.i.b_2. It overrides three methods all called `a`. One takes a VolleyError and a request code and hides the progress layout. One takes an Object response and a request code and also hides the progress layout before handling the result. One takes a Map and is empty. Only the parameter types tell them apart, so at a glance you cannot see which method handles an error and which handles success.

I am renaming the holder to RequestCodeListeners, with ErrorListener and Listener inside it. The methods become onErrorResponse and onResponse, in line with the usual Volley naming. I am renaming in place rather than adding wrapper interfaces, so there is only one name for each thing. Both onResponse overloads stay, because the Map variant is still part of Listener. The implementing classes have to change in the same step: this fragment, ReceivedGiftFragment, ChatListFragment, PersonalChatActivity, GoogleWalletActivity, SettingsActivity, and probably others. Any class that imports `com.android.volley.i` needs its import updated too. The library code that invokes these callbacks still needs a look so the call sites match the new names. This is a pure rename, so compiling proves most of it. A quick check that success and error callbacks still reach this fragment and hide the progress layout would cover the rest.